The generated data-binding classes, CustomErrorListItemBinding among them, do not line up with the ViewDataBinding base class they extend. They call a base constructor with the root view first and inflate/bind helpers with single-letter names (l and g), with arguments in an order the base class does not expose. The bindings should compile against the real ViewDataBinding API again, using its constructor, inflate and bind entry points, so that the affected layouts inflate and bind as before.

Right now CustomErrorListItemBinding's constructor calls super(_root, 0, _bindingComponent), and its deprecated inflate overloads go through ViewDataBinding.l(inflater, layoutId, root, attachToRoot, component). The deprecated bind goes through ViewDataBinding.g(view, layoutId, component). Those names and argument orders do not match the base class the rest of the project builds against. That API takes the binding component first in the constructor and in bind, and its inflate helper is inflateInternal. The cause is the same in every generated binding, so sibling classes like CellDefaultBinding, CellAnswerReaderBinding, CellAnswerAskerBinding, ShimmerSingleQuestionBinding and DialogReportQuestionV2Binding need the same fix, plus probably others I still have to check.

The fix is to call the real entry points. The constructor becomes super(_bindingComponent, _root, 0), with the watched-field count of 0 kept as it is. Both inflate overloads keep their arguments but call inflateInternal. bind becomes ViewDataBinding.bind(component, view, R.layout.custom_error_list_item). I could add adapter methods named l and g on the base class, but that would hide the mismatch instead of fixing it.

The main risk is argument order. The component and the view are both Object-compatible, and an int sits beside them, so a swap might still compile and then fail at runtime. The local-field count passed to super must stay equal to what each Impl handles. It is 3 for the reader cell and 1 for the asker cell. A test should inflate the layout, attached and detached, and bind an existing view. It should assert that btnRetry and tvRetry are non-null and that the returned binding has the expected type.